When a status video download fails partway, through a dropped connection or a write error, a truncated video file stays in the save folder. My Creations then lists a broken video. Failed downloads should leave nothing behind, so that only complete videos appear there.

In doInBackground the download opens the URL, makes the target directory if it is missing, builds outputfile from the directory and fileName, opens a FileOutputStream, and streams the data in through MediaUtils.copyWithProgress. Any exception falls into the single catch, which logs it and returns "Something went wrong". Nothing removes what was written, so an interrupted copy leaves a partial file. My Creations probably lists whatever sits in that folder, so the fragment shows up as a video.

To fix this I need the catch block to reach the file. outputfile is declared inside the try with a val, so I move it out as a nullable var and only assign it in the try. In the catch I call outputfile?.delete(). If the failure happens before the file is created, such as a bad URL, the reference is still null and nothing gets deleted. The streams may still be open when delete runs, which probably matters on some platforms but not on Android. A test should cause the stream to fail in the middle of a copy and check that the file is gone afterwards. It should also check that a successful download keeps its file.